Closing the "connecting" dialog while Add Device is still discovering an address kills the background thread on the spot. A discovery that is partway through is cut off, which can leave the node provider half-updated, and a server that was being added never shows up. Closing that dialog should cancel the add cleanly. If discovery has not begun, it should not begin. If it is already running, it should run to the end, but no completion or error handling should follow. The user should also be able to press Enter to start a fresh add right after cancelling.

Today the `ConnectingDialogListener` `windowClosing` handler calls `m_CreateDeviceThread.stop()` whenever the thread is alive. That call throws into the thread wherever it happens to be, including inside `m_NodeProvider.discoverDevices` or while it waits on a lock the provider holds. Whatever that method had half-done stays half-done. `stop()` is also deprecated for exactly this reason. The comments on the dialog and on the listener promise a hard stop, and the Enter handler on `m_AddressTextField` refuses to start an add while the old thread is still alive.

I'll switch to cooperative cancellation. `windowClosing` will call `interrupt()`. In `performOp`, I check `isInterrupted()` after `InetAddress.getByName` and before `discoverDevices`, because name resolution probably doesn't respond to interrupts anyway. That way a cancel made during resolution skips discovery, while a discovery already running ends whole. `BackgroundTask` will stop posting the done or `handleException` runnable when the thread is interrupted, so a cancelled add hands nothing on. Progress that `performOp` itself posts still reaches the event thread, because it was queued earlier. I considered a separate cancelled flag, but the thread's own interrupt status already does this job and `BackgroundTask` can read it without new state.

Because the old thread can now outlive the cancel, the Enter guard has to accept a thread that is alive but interrupted. Otherwise the user would be stuck until the old discovery drains. In the other branch that disables the add button and moves focus to Close, the condition currently tests `m_AddressTextField.isEnabled()`. It should test `m_AddButton.isEnabled()`, the control it actually changes. The comments on the connecting dialog, the listener and the add button action need to say "interrupt/cancel" instead of "stop".

There are edge cases worth a look. If `discoverDevices` reaches a blocking call that clears the interrupt flag and throws `InterruptedException`, the later `isInterrupted()` check in `BackgroundTask` would read false and `handleException` would run. So I need to see how the provider treats interrupts. Two threads may also run discovery at once after a quick re-add. The test should hold the `m_NodeProvider` monitor, start an add and wait until `CreateDeviceThread` is BLOCKED inside discovery. Then it closes the connecting dialog, releases the lock, and expects the "server added" progress message for server-a. That shows a discovery already under way is no longer killed.